The charging screen is effectively off for everyone until they dig into settings. A fresh install reads the charging-screen setting as false, so the screen that should appear while the phone charges never shows. It should be on by default and stay on until the user turns it off. The settings test still expects a fresh install to have it off, so it needs to reflect the new default. That includes the toggle now turning the feature off.

Right now ModuleSettings.isChargingScreenEnabled reads "charging_screen_enabled" from ConfigStore with no fallback, so an unset key comes back false. Only users who found the toggle ever see the charging screen. The fix I want is to pass true as the default to the ConfigStore read. That keeps the stored key and setChargingScreenEnabled unchanged, and an explicit false saved by a user still wins. I prefer this over writing true into the store at first launch, because it needs no migration. A missing value just means "never touched".

The settings test in SettingsAboutTest has to follow. In settingsToggleFlipsItsFlagAndShowsItWhenOpenedAgain, the charging row (R.id.ef on page 2) should now start selected. Clicking it should make isChargingScreenEnabled false, and reopening the page should show it unselected. There is one catch. The charging row probably shows only while the group behind AdSlot.FUNCTION_CHARGING is off. So the test has to force that group's state before opening page 2. AdGroup exposes no setter I want to add just for tests, so I'll reach the private "enabled" field by reflection on the controller's AdGroup and set it to false. That means importing AdGroup and java.lang.reflect.Field, and letting the test method throw Exception.

Other tests that start the app more than once may rely on ChargingManager.init. Re-initialising for a different application instance probably needs to register a fresh receiver, so that needs a look alongside this. The test should pin three things: the default-on state, one click turning it off, and that state persisting across reopening.